When a biometric prompt rejects a finger, the app acts as if the user cancelled. Both callbacks get onCancelled and are cleared, even though the prompt stays open for another try. A later success or error is then lost. A rejected attempt should leave the flow running, and only success or error should end it.

Today onAuthenticationFailed calls onCancelled on primaryCallback and on secondaryCallback, each when it is non-null. It then nulls both and clears owner.fragmentHolder. But BiometricPrompt fires onAuthenticationFailed for a single unrecognised finger while the prompt stays up. So callers see a cancel for something that is not final. When the user retries and succeeds, or later hits a hard error, the callbacks are already gone and nothing is delivered. I could forward the rejection as some new "failed attempt" event, but the callbacks probably don't need it. The simplest correct fix is to make onAuthenticationFailed do nothing and leave cleanup to the terminal paths. I'll add a comment so nobody puts the cancel back.

The handler that clears owner.fragmentHolder and the callback fields, probably onAuthenticationError, still needs checking to confirm it stays the one place cleanup happens. A test should fire a failed attempt and assert neither callback gets onCancelled. It should then fire success and assert the callbacks are notified and fragmentHolder is cleared after that, not before.